The format-check test builds its two declaration documents by hand, by assembling a document, attaching the XML and saving it directly. Real users never get documents that way. They get them through the report import, which also attaches the report description and gives the document its proper title. As a result, the test checks a document shape that does not occur in practice, and it pins the generic title "Налоговая декларация (расчет)". The test should create its documents the way the application does, so that format checking is verified on realistically imported reports with their real titles.

Today the test creates each declaration through a private helper. The helper asks DocumentFactory for an MNS_DECLARATION, sets the org and folder from the current Session, takes an attach from MNSUtils.getDocAttach("MNSдекларация", true), points it at the XML file and sets the FileName parameter. It then adds the attach and saves the document. It does this once per file. The later assertions on the console output expect the process line for document 2 to read "Налоговая декларация (расчет)", which is the bare type name. That document never went through the code that recognises the report format and attaches its description.

That is the gap. The import path for the "MNS_REPORTS" system is what users actually run. It probably resolves the report kind from the file, attaches the description taken from TR_DEKL.xml alongside the data, and titles the document from it. A document saved by hand skips all of that. So the test says little about how format checking behaves on a document a user would have. I want the test to build documents through the import system, using an MNSDocImport obtained from ExchangeSystemFactory.

I could instead enrich the hand-built helper by attaching a description myself and setting a title. That would copy import logic into the test, and it would drift whenever the import changes. Driving the import directly is less code and tracks real behaviour. The importer expects some fields to be set by its caller. It needs a progress indicator (NullProgressIndicator), a ShowMessage built on it, and an empty fileProperty map of ReportFileProperty. preparefileImportMap must then run over the files before realImport is given the same files as a list. realImport may bring up dialogs, so I wrap it in Dialogs.returns and assert that the returned count equals the number of files passed in. The import probably needs a known taxpayer for the INN in the files, so I call ImportFixture.taxpayer(dir) before importing. Whether the import step depends on anything else in the environment still needs a look when the test first runs.

Both XML files go to the importer in a single call. I keep the same fixtures: the valid "V1" body with КолРаб and the INN "7701000001", and the invalid "V2" body with the short INN "77010000" and no КолРаб. The expected error lines therefore stay the same, namely the cvc-pattern-valid message at 4:68 and the cvc-complex-type.4 message at 6:43. Only the title on the "[2] MNS_DECLARATION" line changes, to "Сведения о среднесписочной численности работников". That new title is itself evidence that the import attached the proper description.

The imports become unused once the hand-built path goes away: Session, Doc, DocAttach, AttachParams and MNSUtils. I need Arrays for the file list and HashMap for the property map. DocumentFactory stays, because I also use it for a new check.

The new check confirms right after import that document 1 carries two attachments, which I take to be the report file and its description. If the import ever stops adding the description, this check fails right there, rather than later as a confusing title mismatch inside the console-output assertions. The rest of the test keeps its current pins. Process mode must list both errors for document 2. Editing document 2 must refuse to save with the same errors. Editing document 1 must report "Сохранен документ 1".